The revenue-to-collect extraction, like several other monthly extractions, ignores the fiscal year it is built with. Its main query and every sum query that computes opening and monthly credit and debit balances are filtered by the application-wide current year, not by the year passed to the class. Running the extraction for any year other than the one currently selected in the session therefore mixes or misses data and gives wrong balances. The wanted outcome is that each extraction reports strictly on the fiscal year it was asked for, whatever year is globally selected. This matters for regenerating or checking earlier years.

Today ReceitaArrecadar binds Global.exercicio as the first parameter of its main query and as the fourth parameter of each of the four balance queries. Those queries are the initial credit and debit sums and the month's credit and debit sums, each keyed by ID_REGPLANO, ID_RECURSO, ID_APLICACAO, ID_RECEITA and mes. The class probably receives an id_exercicio when it is built, as Contratos does, where a comment says plainly that the exercise is bound from Global.exercicio and not from the id_exercicio given to the constructor. The two values agree only when the caller asks for the session's current year. For any other year, the main query selects the wrong year's rows and the balances are summed over the wrong year too.

The fix is to bind id_exercicio everywhere Global.exercicio is bound now, in the main query and in all four sum queries, and to correct the comment that says the year comes from Global.exercicio. Replacing only the main query would be worse than the present state, because rows from one year would then get balances from another. So every binding point has to move together. The same pattern runs through InscricaoRPNaoProcessado, PagtoEmpenho, LiquidacaoEmpenho (including its 31/12 fallback date for month 13), UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita and Contratos, and probably other classes. Each needs the same treatment, and I still need to search the project for remaining uses of Global.exercicio. Values that already come from the row, such as ID_EXERCICIO in UtilizadoAdiantamentos, or a separate ano in Contratos, stay as they are.

A test should build the extraction with a year different from Global.exercicio and check two things: the rows returned, and that the opening and monthly sums cover only that year. It should cover month 1 and the opening-balance path as well as a middle month.